The transaction OTP view model force-casts each successful repository response body to its concrete type when validating the OTP, cancelling a transaction, and resending the OTP. These unchecked casts hide type mismatches until runtime, where they crash. The success bodies should reach the emitted states with their correct types known at compile time, so the compiler catches any mismatch and the casts can go.

Today, when `repository.cancelTransaction` or the validate-and-debit or resend calls return `NetworkStatus.Success`, the view model reads `response.body` and casts it with `as` to `ValidateAndDebitResponse`, `CancelTransactionResponse` or `ResendResponse` before emitting `VALIDATE_OTP`, `CANCEL_TRANSACTION` or `RESEND_OTP`. The casts are probably needed because the repository's `NetworkStatus` result does not carry the body type, so the body comes back as something general. If a repository method ever returned the wrong body, the cast would throw a ClassCastException inside the coroutine. I don't want to keep the casts and only swap them for safe casts with a null check, because that would turn a wiring mistake into a silent no-op. The better fix is to make the repository methods return `NetworkStatus` typed by their body, so that inside the `is NetworkStatus.Success` branch `response.body` already has the concrete type.

This view model only drops the three casts. Everything else stays as it is: the order of the progress emissions, and the `generateOTPHttpStatusCode.postValue(true)` call in the resend path. The real work lies elsewhere. `NetworkStatus` and its `Success` case need a type parameter, and the repository signatures need to declare the body types. Other callers of those repository methods, and the error branches that read `response.error`, still need a look so they compile against the typed result. A test should fake each repository call with a typed success and check that the matching state is emitted with that exact body.